When the controller stores a vacation start or stop date with a year of 0, the vacation screens show it in the current year. Saving without touching that date then writes the current year back, and the "any year" date is lost. An unchanged date should keep year 0 when it is sent back.

In both VacationActivity and TabVacationView, showStoredDate turns a stored year of 0 into the current year for display. When saving, the code reads the text and subtracts 2000 from any year above 2000. A year-0 date therefore returns as something like 6,30,26. This happens even when the user only flips a mode switch and never opens the date picker. I plan to keep the exact text that was shown for a year-0 date as the view's tag, and to clear the tag for ordinary years. On save, if the field text still equals the tag, I send year 0. This is lighter than adding a separate field per view, and it needs no change to how dates are formatted.

If the user picks a different date, the text no longer matches the tag, so the real year goes out. One edge case remains: a user who re-picks the same month and day in the current year still gets year 0 back. START and STOP both need this, in both views. In the tests I seed STOP as 6,30,0 and START as 6,1,0. I then toggle a switch and assert that the stored value is unchanged.